On the home map, the cars shown at nearby drivers' places do not follow the passenger's current core service. The map should draw the car icon that the backend provides for that service. It should load at the same size as the car markers on the ride map, and it should update whenever the current core service changes. If no icon URL is available, or if loading fails, the home map should not break or show an error. It should simply keep whatever car it already draws. Without this, the home map looks inconsistent with the chosen service and with the ride map.

HomeViewModel already receives a CurrentCoreServiceProvider as currentCoreService. In its init it launches collectors for notifications, core services and ride status. Nothing there exposes a car icon to the home map, so the view has no service-specific bitmap to draw. I want a LiveData<Bitmap> the fragment can observe. It should be fed by collecting currentCoreService.getStateFlow(), skipping nulls, and taking the mapCarIconUrl of the first entry in the CoreServiceInit's services map.

Fetching the image needs a Context and Glide, and I don't want those inside the view model. So I'm putting the fetching in a small MapCarIconLoader class. Its load is a suspend function that runs a Glide bitmap submit on Dispatchers.IO, sized to DestinationConfig.carsSize so it matches the ride map's markers. The view model only calls load and sets the result. Because the loader is an injected constructor parameter, tests can replace it.

Each edge case just returns. If the services map is empty, or the first service has no URL, loading stops. If load throws, runCatching swallows the failure and carIcon keeps its previous value, so the map never loses a car it already has. "First service" depends on the map's iteration order, which is probably insertion order but is worth confirming.

Wiring has to change alongside this. The Koin definition for HomeViewModel must build the loader with scope.androidContext(), and that definition's comment about everything resolving by type needs updating to match. The home screen fragment also has to observe carIconBitmap and use it for the nearby cars, which I still need to check. A test should pin down four things: a core service with an icon URL yields the loaded bitmap; a null state, empty services or a missing URL yields no value; a failing loader leaves the previous value in place; and a new core service replaces the icon.